The logged-activity insights screen does not build. Its top-level composable reads a view-state property and passes argument names to the screen's content and error composables that do not match their real signatures. The activity also calls this ColumnScope content outside any column, and passes a wrongly named argument to the view model's initial-data call. I want the screen to compile again and to behave as intended. It should show content, error or a spinner from the view state, with every tap routed to the right view-model handler. Until then the monthly overview and bar-graph insights cannot ship.

The composable collects activity.viewModel.viewState as state and switches on it. For ViewState.Content it calls Content, and for ViewState.Error it calls ErrorInfo. Every argument name at that call site is wrong. Content's declared parameters include monthlyOverviewSectionModel, timeAndKcalBarGraphSectionModel, showMonthlyOverviewLearnMoreDialog and onMonthlyOverviewLearnMoreDialogDismissRequest. The call site passes monthlyOverviewSectionUIModel, isMonthlyDialogVisible, onMonthlyOverviewDialogDismissRequest and a family of "...Tapped" names. Content is also private to its own file, so nothing outside that file can call it at all. The flow the view model exposes is probably viewStateFlow rather than viewState. ErrorInfo probably takes errorViewState and screenName, not error and module, but I still need to check its declaration.

I could rename Content's parameters to match this call site. I won't, because Content's names already line up with the view-model handlers: onLearnMoreClicked goes to onMonthlyOverviewLearnMoreClicked, and onBarGraphSectionTabSelected goes to the handler of the same name. Previews or tests probably call Content by those names too. So I will fix the call site, and widen Content from private to internal so the screen file can reach it. Inside Content's file, the TopNavBar and dialog calls also use wrong parameter names (onNavigationActionClicked and onDismissRequest). I'll correct those while I'm there.

The part that needs care is keeping each lambda on the right handler once it is renamed. onTimeBarClicked and onKcalBarClicked pass the tapped index to selectTimeBar and selectKcalBar. onTimeBubbleClicked and onKcalBubbleClicked pass null to clear the selection. The old names selectTimeBar and selectKcalBar hid that difference, so swapping a bar handler with a bubble handler is an easy mistake. The left and right arrow lambdas for the monthly calendar and the bar-graph calendar must each stay tied to their own section.

Other code has to change as well. The composable is a ColumnScope extension, but the activity calls it directly inside TransparentViewRoot. It needs a Column wrapper so the receiver exists. setInitialData is called with eventOrigin, where the parameter is probably origin. Some view-model members are private but apparently needed from other files, such as the state setters, the date flow and the calendar-switch lookup. Those should become internal. The flow collectors that setInitialData starts should live where they can call the view model's update functions. The import of the reactive toChannel helper should be replaced with asFlow and produceIn. Other data-binding screens, such as the weekly insights activity and the statistics page fragment, have similar mismatches: the viewModel binding property, an activity null check, and the pull-to-refresh scroll argument. I should look at each of them before assuming the fixes follow one pattern.

A test should confirm that the module compiles. It should also pin down the wiring with a Compose UI test. Tapping a time bar should select that index, and tapping its bubble should clear it; kcal should behave the same way. The learn-more action should open the dialog, and dismissing it should go through the dismiss handler. An error view state should render ErrorInfo with the composable's class simple name as the screen name.